The SDK has redundant casts where the static type already matches. Examples are Float values cast to Number before floatValue(), and view models or jobs cast to a type they already have. These casts add noise and misleading "cast throws" comments. Remove them without changing behavior.

In InteractionDtoMapper, topOffset, startOffset, relativeHeight and relativeWidth are all declared as Float. Each one is null-checked and then cast to Number before floatValue() is called. Float is already a Number and has its own floatValue(), so the cast does nothing. I call floatValue() on the Float directly and leave the null checks and the 0.0f fallbacks as they are. The same cleanup applies elsewhere. The Boolean cast on Settings.captionsEnabled.getValue() goes, the fragment view-model casts in the moments and stories collectors go, the Job cast on taskExecuter's result goes, and so does the Skipped cast that smart-casting already covers.

This works only if those declared types really are the narrow ones: captionsEnabled's value type, each fragment's viewModel type, taskExecuter's return type, and whether the `type` property is stable enough for a smart cast. Otherwise the code will not compile, so I check each one. Where an import was used only by a cast, it goes too, and so do the comments that warn the cast throws. Behavior does not change. A compile plus the existing mapper tests with null and non-null offsets should be enough.